The avatar loading code in Avatar is cluttered with casts that do nothing. The hair, top, bottom and shoe loaders each pass `(String)null` as the first argument to `DrawUtils.loadShortTable` and `DrawUtils.loadFrameTable`. The cast adds noise to code that is already dense with archive paths and entry names, and it hints at an overload problem that does not exist. I want these calls written plainly, matching the cleanup in the related avatar classes, so readers can focus on which archive and entry each part comes from. Loading behaviour must not change at all.

Each loader in Avatar builds an archive path and an entry name. For hair the archive path is worked out a few lines up. For the top, bottom and shoes it is "/fashion/avatar_" + partId + "_" + itemId + "_0.ddt". The loader then reads the ".dat" entry twice, once through `loadShortTable` for the offsets and once through `loadFrameTable` for the frame data, and reads the ".png" entry through `createImage`. The first argument to both table loaders is written `(String)null`. The second is the byte array from `DrawUtils.readPackedEntry`, passed without a cast. The problem is only how the code reads. The cast adds nothing, and a reader could take it as a sign that an overload needs it.

Before I drop the cast, I have to be sure a bare `null` still picks the same method. If either loader had another overload whose first parameter is a different reference type, a plain `null` could become ambiguous or resolve elsewhere. AvatarPart already calls `DrawUtils.loadShortTable(null, ...)` and `DrawUtils.loadFrameTable(null, ...)` with a bare null first argument, and that code builds. So resolution is already unambiguous for those argument shapes, and removing the cast keeps the same call target. I am not adding typed local variables or a named constant for the null. The related classes are moving toward bare `null`, and a constant would only add a name for "no name".

The same cleanup runs through the sibling files. AvatarPart has a `token` local declared as Object that is cast back to String at every use, plus `(byte[])` casts on `readPackedEntry`. PlayerAvatar resets its fields with `(short[])null`, `(short[][])null` and `(AvatarPart)null`, and it sets slots with `(short)-1`. DrawUtils has `(short)` and `(int)` casts inside array-size and assignment expressions. Within Avatar itself the edit covers eight calls: the two table loaders in each of the hair, top, bottom and shoe loaders. The `createImage` calls already take the entry bytes without a cast, so they stay as they are. Entry names, archive paths and the double read of the ".dat" entry also stay as they are. The comment explaining why both parsers read the same entry from its start still holds.

There are no real edge cases at runtime. Both the cast and the bare form pass the same null reference, so the loaders behave identically whether the entry exists or not. The only risk is at compile time, in overload resolution, and the existing bare-null calls in AvatarPart show that is settled. It is still worth a quick look at the `DrawUtils` declarations to confirm that no new overload has appeared since.

For testing, a clean build is the main check. Beyond that, loading one hair, top, bottom and shoe item should still fill the matching offsets, frame data and image fields. Those results should match what the current code produces, because the loaders receive exactly the same arguments as before.